The download list binder, like several other list adapters, refers to Glide and RecyclerView through short, unclear names that are not part of either library's public API, so it probably does not build and is hard to read. Each row should still load the app logo into its icon with a cross-fade, and the view holder should be a normal RecyclerView view holder.

Today `onBindViewHolder` builds a request from the application context with calls named `c_2.u(...)` and `.m(item.getAppLogo())`. It then calls `E0(...)` with something from `com.bumptech.glide.load.p.e.c_2.h()` and finishes with `u0(holder.item_icon)`. The nested `ViewHolder` extends `RecyclerView.c0`. None of these names match Glide's or RecyclerView's documented API. The task adapter reaches the same behaviour through a different set of short names (`i`, `t`, `l`, `n.q.e`), so these are not stable identifiers I can rely on. The intent is clear from the call shape and from the comment in the task adapter: load a URL, apply a cross-fade transition and put the result into the ImageView.

I will use `Glide.with(...).load(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, then `into(holder.item_icon)`, typed as `RequestBuilder<Drawable>`. The view holder will extend `RecyclerView.ViewHolder`. I am keeping the application context and the separate statements so that nothing else about loading changes. Chaining would also work, but keeping the statements apart keeps the edit minimal. The same fix goes into the other binders and adapters that share this pattern, and every remaining import of `c_2` or `i` needs to be found. A test, or at least a compile check, should confirm that binding a `DownloadBean` loads `getAppLogo()` into `item_icon` and still sets the title and subtitle.